The binding classes look up their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding utility, `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding, including `LogViews.bind`, to use the library routine. That keeps the bindings consistent with generated view-binding code and removes the dependency on a private helper that has to be maintained separately.

`LogViews.bind` runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` for bottomLayout, cancelBtn, divider15, searchBtn and selectRecycler, casts the result, and breaks out on the first null so that `id` names the missing child. The only thing I want to change is the source of the lookup. The AndroidX `ViewBindings.findChildViewById` takes the same arguments, a root view and an int id, and returns a nullable `View`. I can swap the call and add the `androidx.viewbinding.ViewBindings` import without touching the casts, the null checks or the break logic. I choose this over changing `ViewFinder` itself to delegate, because that would keep the indirection alive for no benefit.

The same swap applies to `ViewBinder`, `ReportBinding`, `MemberPointAdapter`, `TrainCheckAdapter` and probably to further binding classes. Once nothing calls `ViewFinder` any more, it can probably be deleted, but I still need to confirm that. The build also has to declare the viewbinding artifact. The library routine probably searches only the direct children of the root rather than the whole view tree, so I should check that all five ids are immediate children of the root here. A test should inflate the layout, check that each field is bound, and check that removing one child reports that child's resource name.